In the play screen, the presenter-to-view callback chain for getting an event id and then a qa id passes values positionally under names that don't match. The transcript text arrives as "position", the event id as "resultText", the state as "getSid", and the qa id as "s". Comments exist only to explain the mismatch. I want consistent, meaningful parameter names across the contract, presenter and activity, so the flow can be read and reordered safely.

Today PlayPresenter.getEventId takes text and getSid and forwards them to mView.getEventId. The view names those same slots position and state. PlayActivity.getEventId then calls mPresenter.getQaId(result, position, …), where the presenter calls the first two parameters resultText and position. So the event id is called resultText and the transcript is called position. From there mView.getQaId receives them as eventId and position, plus an "s" that is really the qa id. Finally, setPrompt(position) fills the prompt with what is actually the transcript. Nothing is routed wrongly. The values land where they should, but every hop renames them, and the inline comments exist only to warn about that.

I'm going to rename without reordering anything. The names become eventId, text, audioDataId, qaId/qaid and state throughout PlayContract's View and Presenter declarations, PlayPresenter, and PlayActivity. Reordering would risk a real behavioural change, since everything is matched by position and most slots are Strings, so the compiler would not catch a swap. The apology comments shrink to a reminder that the order is positional. A check should confirm that the bean still gets eventId, result as the qa id, the transcript as the prompt, and the audioDataId as parentId.